The view holders in FoodSearchAdapter and in several sibling RecyclerView adapters still cast every findViewById result by hand. Those casts are redundant noise that lint flags. I want the view lookups cleaned up, with no change in behaviour, so the adapters read consistently and lint stops flagging them.

Right now the FoodSearchAdapter ViewHolder constructor casts each findViewById result to its field's type: TextView for tv_name, tv_size and tv_item_add, and ConstraintLayout for csl_item_search. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler already produces the same typed reference. So the fix is to drop the explicit casts and let inference do the work. The field declarations stay as they are, and runtime behaviour is unchanged, because a view with the wrong type would still fail with the same class-cast error.

The same pattern appears in the sport search, shopping cart, intake, detail record, water tab, water record, item, VIP description and fasting adapters, so I'll clean them all in one pass to keep the code uniform. In WaterTabAdapter the click lambda also re-casts holder even though a typed viewHolder is already in scope. I'll use that instead. There's no logic to test. A build plus a quick look that each list still binds is enough.